In the challenge add-friends screen, the code that wraps the selected friend IDs in square brackets is clumsy. It builds throwaway strings and a redundant copy before saving to preferences. The bracketing logic should be simpler to read, and what gets stored must not change.

In `onClick`, the `top_back` case declares local `first` and `behind` strings holding "[" and "]", then concatenates them around `uidString`. The `challenge_friends_confirm` case reuses those variables by assigning them again, because they share the switch scope. It then copies the result into `challenge_uidString` just to log it and store it under "uidAddString". The temporaries add nothing. Their scoping across switch cases is also fragile: the second case only compiles because the first declares them.

I'll inline the literals as `"[" + uidString + "]"` in both places and drop `challenge_uidString`, logging and storing `uidString` directly. The stored value, the log tag and the `addFriendType.equals("01")` guard stay as they are. This is purely a cleanup. A check should confirm that after back or confirm, "uidAddString" still holds the bracketed ID list as before.